The app-rating wiring depends on a single-method interface named Dismissable2. The name says nothing about its role, which is the rate-app presenter that the store navigator and the in-app review presenter both provide. Anyone reading the module, the router, the generated factories or the component graph has to trace through several files to learn what that dependency is. It should carry a name that states its purpose in the app-rating flow. Behaviour must not change.

Today the interface Dismissable2 has one method, dismiss(). StoreNavigator and InAppReviewPresenter implement it. AppRatingModule.provideRateAppPresenter returns it, and provideAppRatingRouter takes it and passes it into RateAppNavigator. This factory's dismissableProvider, its constructor, create and provideInstance are all typed on it. So are PresenterProvider3 and the providers in FragmentComponentImpl and AppComponentImpl2. The problem is only naming: the type is the rating presenter but reads like a generic utility. Every parameter named rateAppPresenter already shows what the callers think it is. I am renaming the interface to AppRatingPresenter rather than wrapping it or adding an alias. A second type would leave both names in circulation, and this is a straight type rename with the same single method, so the dependency graph keeps its shape.

Everything that names the type has to move with it: both implementers, the module, RateAppNavigator's field and constructor, the factories and the hand-built providers in the components, including the cast in FragmentComponentImpl's lambda. Here I am changing only the types. Local names such as dismissableProvider, the dismissable parameter and pDismissable2 keep their old spelling, which limits churn but leaves some old wording behind. Any other file that still imports or references the old name needs a look. There is no runtime change, so the main check is that everything compiles. An existing test that builds RateAppNavigator or resolves PresenterLifecycle through ModuleProviderFactory should still get a non-null instance.